The skit adapter still calls the video player and its data holder through short, meaningless members such as M, m0, c0 and enabled, and it imports the state holder from an old package. The rest of the skit screens now use the player's readable API, with names like setUp, posterImageView, WIFI_TIP_DIALOG_SHOWED and looping, and the holder's current package. Until this adapter is brought in line it won't compile against them. Each row should still loop its clip, skip the Wi-Fi prompt, show its cover and report control-button taps.

In bindData, the adapter builds a PlayerStateHolder from share.identifierQueue plus "1.mp4" and the author value. It sets enabled on the holder, sets the static Jzvd.c0 flag, hands the holder to the player with M(aa, 0) and loads the cover into player.m0. The control button calls onItemClickListener. The player and the holder now use descriptive names elsewhere. ZZImportSession sets looping and calls setUp and posterImageView, and ZzwTitleView uses releaseAllVideos, CURRENT_JZVD and startVideo. So this file points at members that no longer exist.

I only rename; the behaviour stays the same. The old enabled flag lines up with looping, the same way the other holder is set up before setUp. c0 becomes WIFI_TIP_DIALOG_SHOWED, and I keep the comment that this static is set again on every bind. It is shared, but changing that is out of scope. The import moves to app.state.PlayerStateHolder. The bind override becomes bindItem, and the click handler uses getOnItemClickListener(). Both probably follow a renamed base class ZZColorView, and I need to check that class to confirm the exact signature and the getter. The click still passes the pos captured at bind time.

A null item still leaves the player, cover and text unbound, because of the item?.let guard. Other adapters that extend the same base class probably need the same override rename, so I should search for them. A test should bind a row and check three things: the player gets a looping source with the expected URL, the cover loads into posterImageView, and a control-button tap reports the bound position.